Salty water's flowing fluid crashes when it is constructed. Its constructor sets a LEVEL value on the default fluid state, but that property was never registered for the flowing variant. Flowing salty water should take levels the way vanilla flowing fluids do. The source form should still reject a level.

Right now SaltyWaterFluid.Flowing's constructor calls registerDefaultState(defaultFluidState().setValue(LEVEL, 7)). Nothing adds LEVEL to the flowing fluid's state definition, so setValue has no such property to set. That probably throws IllegalArgumentException as soon as the fluid is created. Vanilla and NeoForge flowing fluids solve this by overriding createFluidStateDefinition in the flowing subclass, calling super, and then adding LEVEL to the builder. I'll do the same in Flowing. I won't put it on the shared abstract class, because the source variant must not carry a level property. Keeping it in the subclass preserves the difference between source and flowing.

The fluid sound test should pin down both sides. A flowing state set to level 3 should report getAmount() of 3. Calling setValue(LEVEL, 3) on the source's default state should still throw IllegalArgumentException. Other files may need to change as well; I should check them once this is in place.